Many `findViewById` lookups in the app and its UI tests still wrap the result in an explicit cast, such as `(TextView)`, `(ListView)` or `(Toolbar)`. The current SDK returns the right type through generic inference, so these casts are redundant and add lint noise. Remove them everywhere without changing any view binding, id mapping or behaviour, so the adapters, activities and tests still wire the same views.

In `KomoditasListAdapter.getView`, a freshly inflated `item_komoditas` row fills a `Holder` with seven lookups, from `textViewKode` to `textViewSubSektor`. Each one casts to `TextView`. Once `findViewById` is the generic `<T extends View> T` form, the assignment target is enough to fix the type, and the cast is dead weight. I'm dropping it and keeping each field-to-id pairing exactly as it is. The `setTag` call and the recycled-view branch are not touched. Since the fields are declared as `TextView`, inference picks the same type the cast did. A wrong id would still fail at runtime with a `ClassCastException`, just as before, so nothing becomes less checked.

The same cleanup belongs in `VarietasListAdapter`. Its fields deliberately point at differently named ids, and I need to keep that crossed mapping intact. It also applies to the `LISTVIEW` lookups in `ShowDataActivity` and `VarietasActivity`, the list lookups in both activity tests, and the toolbar lookup in `Screens.searchBox`. I'm leaving the `(SearchView)` cast on `getActionView()` in place, because that method isn't generic. No new test is needed. The existing `ShowDataActivityTest` and `VarietasActivityTest` row checks should keep passing, and they confirm each column still shows the same data.